When a product card is opened from the menu, not every modifier of the product gets an entry: only the menu's default choices are set up, so the others are missing. Every modifier should be present, defaults keeping their quantity and the rest starting at zero.

Right now the view model picks between two factories when a product is chosen. In edit mode it uses IntermediateProductProperties.createForEditing(chosen). Otherwise it uses createForMenu(chosen) and then sets the product quantity to 1. From the comment I want above this code, createForEditing probably builds an entry for every modifier of the product: the chosen ones keep their quantity and the rest get 0. createForMenu probably only covers the menu defaults, which is why the menu path ends up with missing entries. I still need to confirm both of these in the properties class.

My fix is to always call createForEditing and keep the quantity of 1 only for the non-edit case. That way both paths share one way of building modifiers instead of me patching createForMenu to match. I still need to check two things: that createForEditing works on a fresh menu product with no basket data, and whether createForMenu has any other callers or can be removed. A test should open a menu product and check that all of its modifiers are present, defaults at their menu quantity, the rest at zero, and the product quantity at 1. It should also check that edit mode still keeps the basket item's quantities.